When a user has already claimed the maximum number of answer cards, the card task screen shows a generic progress dialog instead of the "you have enough cards" notice. Its banner also points at a deep link the app does not route, so the user never reaches the answer category page.

In GetCardTaskActivity, the branch where cardCount equals cardLimit is meant to claim nothing and show a dialog whose banner sends the user to the answer category page and closes the host activity. Right now it builds that dialog with DialogFactory.showProgressDialog, which is the wrong dialog for this state. The banner hands WebSchemeRedirect.handleWebClick a URI under a quizapp scheme, which probably does not match the scheme the app registers. The user gets a meaningless dialog and a dead tap.

I switch the branch to the factory's limit-reached dialog, showAnswerCardEnoughDialog, and point the banner at the app's own qbansquestion scheme for answerCategoryPage. Adding a separate launcher for this one page would duplicate the scheme routing that WebSchemeRedirect already does. The rest of the flow stays as it is: the exact-equality check, the null-safe bannerView, dismissing before redirecting, and finishing only when context is an Activity. I still need to confirm that the new dialog exposes bannerView the same way. A test should put the screen at the limit and check which dialog appears. It should also check that tapping the banner dismisses it, redirects to the expected URI and finishes the activity.